This result consumer still writes straight to android.util.Log under its own ad hoc "CallAgent" tag. Its success and error logging should go through the project's shared AnalyticsLogger, so its output is consistent with the other handlers being moved over.

Today the success branch casts the result to a String and logs it with Log.d under "CallAgent". It then dismisses the progress dialog and compares the text ignoring case. The default branch casts to Throwable, dismisses the dialog, shows the error through DialogUtils.showError, and then logs it with Log.e. I want both branches to call AnalyticsLogger.log with the value wrapped in an Object array. The tag/Tracker pair is meant for start and stop markers, and here I want the value itself logged, so I use log.

log formats its arguments with Arrays.toString. A null response therefore prints as "[null]" without throwing, which matches what String.valueOf tolerated, and the Throwable still prints through its toString. The android.util.Log import gets swapped for the logger. A test should check that a null response does not crash and that the error branch still dismisses the dialog and shows the error.